Case 1 of InitSdkCoroutine starts the initialisation coroutine through an opaque helper, `qm.f0_2.E(...)`, so it is hard to tell what it does. It should call the standard kotlinx.coroutines launch API directly, with the same behaviour, so the code reads plainly and matches the other call sites.

Today every case other than 0 calls `qm.f0_2.E` with the SDK scope from `getScope$SPaySDK_baseRelease()`, two nulls, a new `InitSdkCoroutine` for case 0, and a mask of 3. It returns that call's result without waiting for case 0 to finish. The argument shape of scope, context, start, block and mask 3 matches the synthetic default overload of `launch`. So I take `E` to be a wrapper for `BuildersKt.launch$default`. The Java form of that overload also needs a trailing marker argument, and I pass null for it. The same mapping applies wherever `E` appears, and `Q` maps to `withContext`. That is why the other adapters, screens and handlers get the same replacement.

I'm calling `BuildersKt` directly rather than keeping the indirection, because then the launch is visible when you read the code. It still returns the launched Job without suspending. I only need to add the import. A test should check that case 1 starts case 0 on the SDK scope and returns right away, without waiting for it.